The rank list adapter, like several other adapters and views, passes raw integer resource IDs to setImageResource and inflate for the top-three medal images and the row layout. These numbers break whenever resources are regenerated and say nothing about which drawable or layout is meant. Every resource reference should resolve by its symbolic name so that builds stay correct and the code stays readable.

In RankListAdapter the first three rows show a medal instead of a rank number. The code picks the medal by songs.indexOf(item) being 0, 1 or 2, and passes hard-coded integers like 2130837632 to setImageResource. getView inflates the row from 2130903236 when convertView is null. These literals only match the current generated R class. Once resources are added or reordered, they point at the wrong drawable or layout, or at none. The same file already uses R.id for its findViewById calls, so R is reachable here. The fix is to swap each literal for its symbolic entry: R.drawable.mdpi_battle_flac, R.drawable.second and R.drawable.three for the medals, and R.layout.item_threerank for the row. The drawable names are probably right, but I should confirm they are the medal images. Visibility logic and recycling stay as they are.

The same literal pattern appears in other adapters, response handlers and views. Some of them need the R import added, so I'll fix them all together. A test should inflate a rank row and check that the top three positions show the expected medal drawables, and that later rows show the number text instead.